Fragment screens that extend BasicFragment are being brought over from other parts of the app. Their code calls the base class by different names for the same actions: inflating the root view, showing a toast, switching from the loading view to content, showing or dismissing a progress dialog, and showing an empty or error message on the loading layout. It also reads the host activity from a differently named field. Today none of these compile against BasicFragment. We want BasicFragment to accept those names with the same behaviour as its current methods, so the screens can move over without rewriting every call site.

BasicFragment stores the host in `activity` during `onAttach`, rejects hosts that are not a BasicActivity, and exposes one name per operation. Those names are `createContentView` for inflation, `showMessage` for toasts, `hideLoadingView` for revealing content, `showPrompt` in two overloads for the loading dialog, and `dismissDialog`, which delegates to `uiInterface.dismissLoadingDialog()`. The fragments being migrated probably expect other spellings for these same calls and a `hostActivity` field. The problem is naming, not missing behaviour.

I'll add thin delegating methods grouped in one section, each with a short doc comment pointing at the canonical method. The inflation aliases stay `protected` like the hooks they mirror. The rest are `public`, matching `dismissDialog`. Renaming the existing methods would break current callers such as JztzMessageFragment, which now uses `createContentView`. Rewriting every migrated fragment is more churn than a few one-line forwards. For `hostActivity` I'll add a second protected field and assign it next to `activity` in `onAttach`. It needs no separate lifecycle handling because it is set at the same moment. I still need to check whether `activity` is cleared anywhere, such as in `onDetach`. If it is, `hostActivity` must be cleared there too, or the two will drift.

The one alias with real logic is the error/empty helper. Callers expect it to work whether or not the layout has a loading view. When `loadingView` exists, I make it visible and call `showEmpty(message)`, because the loading view may have been hidden by an earlier `hideLoadingView`. When there is no loading view, I fall back to `showMessage` so the text is not lost. `showEmptyText` forwards to this helper. The dialog aliases must pass `canCancelable` through unchanged to `showPrompt(String, boolean)`. I should also check that no subclass already declares a method with one of these signatures, since adding them to the base could turn a subclass method into an accidental override.

Tests should confirm each alias reaches its target. The inflation aliases should return the same view `createContentView` would. `hostActivity` should be the same instance as `activity` after attach. The error helper needs two cases. With a loading view, the view ends up visible and the empty text is set, even if it was hidden beforehand. Without one, a toast appears. The cancelable flag should also be checked in the cancelable progress-dialog alias.